The PPCS initialisation entry point on the camera class is still named initIOTC, which suggests a different P2P stack. It should be renamed so its name matches what it does, along with the log tag and all callers.

Related misleading names elsewhere should also be cleaned up, so future readers are not misled.

In Cs2Camera the static synchronized initIOTC only calls PPCS_APIs.PPCS_Initialize with the init string. It treats a return of 0 or -2 (already initialised) as success and logs under an "[initIOTC]" prefix. The IOTC name is a leftover that tells the reader the wrong library. I rename the method to initPPCS and change the log prefix to match. The once-per-process guard, the return-code handling and the call from openSession stay the same.

Since the method is public, every caller has to move with it. CameraHub.initSDK calls it, and I update that call. Other callers still need a search. In CameraHub I also fix the swapped enabledPPCS/enabledWebrtc2 variables and the isRccltDevice flag, so the names reflect the webrtc2/webrtc decisions. The branch order and logic must not change. No new tests are needed beyond confirming the build compiles. Initialising twice should still report success.